A request on a single record of an object (create, update, partial update, delete or get) does not answer the way clients expect. Today each row's output is the whole middleware response for that operation. The client gets that response, or a summary of all rows, instead of the record. On failure, the error response is not kept, so the client cannot be answered with the error.

Wanted: create, update, partial update and delete answer with the record itself, meaning the entries named like a field or relationship of the object. A get keeps answering with the middleware response unchanged. A failed single-record request answers with the middleware's error. Bulk requests keep their per-row outcome summary.

Right now `processResponse` parses `dcResponse.getResponse()` into a `JsonObject` and reads `opstatus`, treating a missing one as 0. For a non-zero `opstatus` it copies `errmsg` and `opstatus` into the row metadata and calls `handler.onFailure`. Otherwise it wraps the whole middleware response in a new `Row`, copies the input row's metadata onto it, runs `afterProcessing` and calls `handler.onSuccess`. The client therefore only ever sees raw middleware JSON or a summary of it. On failure, nothing but the message and status survives, so a single-record caller has no error body to return.

I want the output row to be the client's answer for the row's operation. The new formatter hierarchy already switches on the operation id. Create, update, partial update and delete go to the matching prepare methods, and anything else returns the middleware response as it is. So I call `formatResponse` with `getMetadata().getAction()`, the row's `ObjectMetadata` and the `DataControllerRequest`. The formatter has to run here, per row, because this is where the action and object metadata are at hand. `RowProcessingStrategy` only sees finished output rows, so formatting there would mean digging the metadata back out. I keep one static `SimpleResponseFormatter`, like the existing stateless async handler, which assumes it holds no per-request state. That still needs a look.

I also switch the source of the JSON to the `chunkedresults_json` attribute of the response, which probably carries the operation's JSON response. If that attribute is ever absent, `String.valueOf` yields the text `"null"`, which parses to a JSON null, and `getAsJsonObject` then throws. I have to confirm the attribute is set on every path that reaches here. On failure, I put the parsed middleware response into the parent context as `failedResponse` before `onFailure`, so the row handler can hand it to the client. A null action falls to the default branch through `String.valueOf`, so it behaves like a get. Because formatting applies per row, bulk requests now also collect formatted records in `ObjectServiceResponseData`. I accept that as consistent.

Alongside this, `RowProcessingStrategy` gains a bulk flag and remembers the last row's response, and a record payload parser builds one-row requests. The failure side of the row handler should read `failedResponse`. Tests should pin down several cases:
- A create or update answers with only field and relationship entries.
- A get returns the middleware JSON unchanged.
- A non-zero `opstatus` calls `onFailure` with `failedResponse` set and never calls `onSuccess`.
- Metadata and `afterProcessing` still apply to the formatted row.
- A bulk request still answers with the summary.